The session field that holds the opponent's profile (name, score, grade) is called `settings`, and a couple of other session fields have misleading names too. Readers mistake it for configuration. The fields should be renamed to say what they hold, with no change in behaviour.

In this view the field `GameContext.session.settings` is read and written as the opponent's PlayerInfo. On a loss, the opponent's score goes up by 20 while `GameContext.playerInfo` goes down by 20, and `refreshStats` fills `effects.score` and `effects.level` from it. MessageReader creates that object from the handshake messages 4353 and 4354, so it is plainly the other player and not settings. The session also has `callback`, which really holds the connection, and `boardSize`, which is the 12 by 20 grid. Both names mislead in the same way. I'm renaming these to `opponent`, `connection` and `board` rather than adding comments, because the name is what every caller sees.

This is a pure rename. Every reference has to move at once or the build breaks. That covers this view, MessageReader's handshake, refresh, board and win paths, the BoardRenderer constructor that reads the nickname and grade, and the session class itself, which probably declares them. BattleTest needs updating too. Its existing assertions (97 after a loss, 280 after a win) should still pass unchanged, and that confirms the score flow behaves exactly as before.